When editing an existing discount activity, saving without touching the discount field fails with "请输入正确的折扣信息！", even though the field already shows the current discount. Saving should succeed and keep the prefilled value, so users can change only the dates.

In DiscountActivity.initUi the EditText gets its text from mActivity.getContent() before the TextWatcher is registered. The discount field is only set in afterTextChanged, so it stays null until the user types, and the empty check rejects an untouched form. I fix this by registering the listener first and then calling setText. The prefilled text then fires afterTextChanged and fills discount. That keeps one path that sets discount, rather than also assigning it by hand in initUi. The field comment needs rewording: only a truly empty field should fail the check now.

The test has to change to match. After the end time is fixed, the first update should show "修改成功~", and p.content should still be "8.5". Then I type "9" and update again. Because the same success dialog probably appeared just before, waiting for that text again could match the old dialog. So I wait until p.content becomes "9", then check that start and end were stored as before.